SpanStyle.toString formats its foreground color and background color through a helper on ComposeColor whose name, `h`, says nothing about what it does. Color-to-text formatting should go through a clearly named entry point so the debug output code reads plainly and stays maintainable.

Right now SpanStyle.toString takes the TextForegroundStyle, gets its color, and passes it to ComposeColor.h to build colorText. It does the same with this.background to build backgroundText. It also reads the brush and alpha, and formats fontSize and letterSpacing through TextUnitOps.d. The name h is unclear. A reader has to look it up to learn that it produces the color's string form. I want the two color calls to use a descriptive name, toString, on ComposeColor. The StringBuilder layout, including the "SpanStyle(color=" prefix and the ", brush=" separator, stays as it is.

TextUnitOps.d is just as opaque, but I'm leaving it alone here and keeping the scope to color. Every caller of ComposeColor.h elsewhere has to move to the new name in the same step, or keep a forwarding alias, and I still need to check which callers exist. The behavior must not change. A test should build a SpanStyle with known foreground and background colors and assert that the toString output is the same before and after the rename.